Several fields and accessors in the processor module have names that don't match what they hold. "Sample cache" is really the side panel, "spectrum cache" is the processor view, and "file browser" is the processor actions. This misleads anyone reading or extending the code. The names should describe the actual objects, with no change in behaviour.

ProcessorModule stores a SidePanel in a field called sampleCache, a ProcessorView in spectrumCache, and ProcessorActions in fileBrowser. It also has documentDirs for an OverlayLinesTab and processorPanel for a LegendItemFactory. The getters follow the old names. So ProcessorWindow's buildEditorArea wraps getSampleCache() in a FitScrollPane, and its doc comment calls the centre "the sample cache" even though it is the side panel. Modulet calls getSampleCache().setPanel and getSpectrumCache() for the GraphCanvas. I'm renaming the fields and the public getters (getSidePanel, getProcessorView, getProcessorActions) rather than just adding comments, because the wrong names are spread across many callers.

This is a pure rename, so every caller has to move together. ProcessorWindow, Modulet and the other users of these getters probably all need updating, and I'll let the compiler find them. getDocumentDirs also still needs a look. Behaviour must stay the same: the same SidePanel still fills the editor centre, with fit-to-width and fit-to-height on. The existing tests and a compile check should be enough to confirm that.